Several generated data-binding classes have KDoc and inline comments that point to one-letter methods such as e(), k(), v() and w(). These names do not match the methods the classes actually declare, so the notes about dirty bits, full refreshes and field ids are hard to follow. The comments should name the real methods.

In TextCompletionItemBinding, the comment on mDirtyFlags says e() sets bits 256/512 and 1024/2048 and that init calls k(). The invalidateAll() KDoc refers to the masks "in e()", and the onFieldChange() note says its local ids 0 to 5 must match the ids given to v() and w() in e(). It is unclear what those letters stand for, and they match no method a reader can find here. invalidateAll() and onFieldChange() are declared right here, and the rebind pass is probably executeBindings(). I will rewrite each reference to use the real name. The v()/w() pair probably both mean updateRegistration() calls, so I will refer to updateRegistration() once rather than invent two names. I still need to check that every id from 0 to 5 is registered that way.

This affects comments only. The bit values, the 128 full-refresh mask and the rule that only fieldId 0 marks a bit stay as they are. The sibling binding classes have the same problem and need the same edit. No behaviour changes, so there is nothing to test beyond the build compiling.